The hand-written deserializer in CreateFeedbackResponse wraps many decodeNullableSerializableElement calls in explicit casts, such as (String) and (Long), even though the serializer passed in already fixes the result type. The casts clutter the decode code, hide what the serializer provides, and would let a mismatched serializer slip past review rather than be caught by the compiler. Drop the redundant casts wherever the type already follows from the arguments, here and in the sibling BaseResponse subclasses that decode the same shared fields. Decoding behaviour must not change.

The deserializer opens a CompositeDecoder and has two paths. When decodeSequentially() is true, it reads every element in index order and passes null as the previous value. Otherwise it loops over indices, passes each field's current value as the previous value, and sets a bit in seenFields for each element it reads. Both paths cast the result of decodeNullableSerializableElement to the field's type. That result is probably generic in the deserialization strategy, so StringSerializer.INSTANCE and LongSerializer.INSTANCE already give String and Long. The casts add nothing except noise, and they turn a type check the compiler could do into a runtime one.

Where I remove the casts depends on how much the call itself tells the compiler. In the indexed loop, every nullable element gets its typed current value as the fourth argument. Together with the serializer, that should be enough for inference, so I drop the casts for message, id, redirectInfo, universalDialogInfo and errorInfo there. In the sequential path I drop them only for message and id. There, the String and Long serializers carry the type on their own. For the Redirect, PushMessageDto and ErrorInfo serializers, with a literal null as the previous value, I keep the casts for now. I have not confirmed how those serializer instances are declared, and a raw or wildcard type there would need the cast. I would rather check that than risk a compile break. The non-nullable list element and its cast stay as they are.

The same cleanup applies to the other BaseResponse subclasses that decode this shared prefix of success, message, id, redirectInfo, universalDialogInfo and errorInfo. CarInfo, ShiftGroupListDto and FeedbackOrganizationsResponse get matching edits, so the pattern stays consistent across responses. Any further response classes built on the same template probably need the same pass.

No runtime behaviour should change. The checks that were casts become compile-time checks, and the seenFields bits, the previous-value handling and the null handling stay untouched. Tests should pin that down. Decoding a CreateFeedbackResponse with message and id present should give the same values. Decoding with those elements null or absent should leave the fields null. A payload with a repeated key should still keep the later occurrence, as the existing comment says. Running the same cases over the sibling classes would confirm that the shared fields decode identically after the cleanup.